Channel posts show up in a member's channel without an author name or avatar, with no like or comment counts, and with no usable like button. As a result, members can't see who wrote a post, can't react to one, and can't tell how much discussion a post has. Channel posts should show their author the way wall posts do, along with their like and comment counts. Members of channels that allow reactions should be able to like and unlike a post. The like should show up right away and also be stored on the server, so other members see it.

At present the channel posts adapter fills in only part of what the wall post adapter asks for. It returns 0 for the user id, null for the user name and avatar, false for isLiked, and 0 for both counts. canLike is hard-wired to false, so no like button is ever offered. A private like method does exist, wired into both the post and comment like handlers. It sends setChannelPostLiked with true and reloads the posts once the server accepts. It can't unlike, and its effect only appears after a full refresh. The adapter's class comment says outright that the post carries no like state.

The cause lies in the model. ChannelPost extended AbstractChannelPost and implemented WallPost, but had none of these fields. The model now carries user_id, display_name, avatar_thumb, likes, user_like and comment_count, read from the JSON with defaults of 0 or absent. That means the adapter can simply return them. isLiked becomes user_like == 1. This matches the model's own note that 1 means the asking user likes the post.

For permission, canLike mirrors canComment. canComment already asks CommunityPermissions.canCreateSubLevelPost with the channel id, so canLike asks CommunityPermissions.canReactToPost in the same way. I assume it exists, or that it is being added alongside. I still need to check that it takes the app and the channel id like its sibling.

For the like itself I could keep the send-then-refresh approach and only add the toggle direction. But reloading the whole list on every tap is slow and makes the button feel dead. So I toggle optimistically instead. The liked flag is user_like < 1. Then I set user_like to 1 or 0, move likes up or down by one, call notifyDataSetChanged, and send setChannelPostLiked with the new state. Only a refusal triggers refreshMostRecent, which restores the server's truth. That is why likes and user_like in the model are non-final while the other new fields stay final. Both handlers route to the same toggle, as they did before. The adapter's class comment needs rewording, since it no longer lacks likes.

Some edge cases need care. A user_like value above 1 counts as liked to the < 1 test but not to isLiked, which tests == 1. A rapid double tap sends like and then unlike in order. If the server refuses one of them, the refresh corrects the local count. Mutating the post object in place assumes the adapter's list holds the same instances that the refresh will replace, which seems likely. The comment count doesn't change locally. It depends on the list being reloaded when returning from the comments page. Also, getUserId now returns a real id, so anything keyed on user id 0 may behave differently. That is probably fine, but worth a glance.

The test should pin down several things. The author name appears in the post row, and Bob Chen is expected for the seeded post. Tapping Like shows "1 like" in the row. The server reports "likes":1 to another member, which shows the like was actually stored and not just drawn locally. After commenting and going back, the post shows "1 comment". All of this fits into the existing channel job test rather than a new one, since that test already walks through posting and commenting in the channel.